The start-app run in the README walks the first-run wizard, the gallery and a photo tap, then starts the app again. It never reaches the settings screen, because nothing in the app links there, and it never shows what the dark-theme switch does. It should also reach settings, turn the dark theme off, and confirm that the choice survives a cold restart in a fresh process. Each screen's report should include the status bar colour, so a theme change is visible in the output.

Today StartApp drives the app through AppRun. It launches the app, walks the wizard, answers the photo permission, browses albums and taps a photo. It then calls AppRun.start() again and writes each screen through show(), which prints the texts and content descriptions. Nothing visits settings. The second start also probably reuses the same process, so in-memory state could hide a preference that was never actually persisted. I want the run to open SettingScreen, and since no in-app route reaches it, the host navigates the way a deep link would, through AppRun.navigate(main, SettingScreen). Adding a fake button in the app only to serve the test would be wrong. After that, AppRun.click on "Dark theme" toggles it off, and AppRun.newProcess() runs before the second start so that only persisted state carries over.

Texts alone do not show the theme, so show() should also print activity.window.statusBarColor in hex. That gives a cheap, comparable marker across the settings screen, the screen after the toggle, and the second start. The class comment has to describe the new steps. I still need to check that AppRun.navigate and AppRun.newProcess exist with these signatures, and that the switch's visible label really is "Dark theme". The check to pin down is that the status bar colour after the toggle matches the second start, not the dark value.